Search history in the mall and general search screens, and the per-article lists of liked comment ids, are saved through a separate history store, while every other saved preference goes through the shared common utility. We want all of these saves, reads and clears to go through the common utility so stored key/value data lives in one place. Users should still see their history, be able to clear it, and keep their earlier likes marked.

Right now MallSearchFragment reads the history set with SearchHistoryStore.getStringSet under SEARCH_KEY_HIS and writes the trimmed set back with putStringSet. Its clearHisClick calls SearchHistoryStore.clear and then refreshSearchHis, which hides the section when the set is empty. SearchFragment does the same but clears with remove. The result fragments add each keyword and write the set back. SkillWikiFragment and SkillArticleFragment keep liked ids as JSON under dignPidKeyStr plus the item id. CommonUtils already wraps the preference editor (putBoolean goes through getEditor().apply()), so it is the natural single home. I am moving the calls there rather than keeping a second wrapper that might point at a different preference file.

CommonUtils needs a way to drop a key. Both names are in use, so I add clear, which removes the key through the editor and applies, and remove, which simply calls clear. I still need to confirm that CommonUtils has getStringSet, putStringSet, getString and putString with matching behaviour. I also need to check that it reads the same preference file the old store used, or users may lose existing history and likes. A test should check four things. A saved keyword shows up after refresh. Clearing hides the history section. A repeated keyword is not duplicated. Liked comment ids come back for the same item id after the fragment is recreated.